The Location screen's LocationActivity is still injected through a plain members injector from the shared graph, while other screens are moving to per-screen subcomponents. LocationActivity should get its own subcomponent like the rest, so its dependencies are scoped to that screen. This keeps the injection setup consistent across screens.

Today LocationScreenModule contributes a static @Provides entry into the class-keyed map. It takes a MembersInjector<LocationActivity> and wraps it with DispatchingInjector.wrap. That means the activity is injected straight from the parent graph, with no screen-level component. The other screen modules (BookUpdate, Topup, Calendar, ProfileEdit, Receipt, Location2) are switching their activity entries to a per-screen subcomponent factory. Location should follow the same pattern.

I'll declare LocationSubcomponent in the @Module's subcomponents attribute. The map entry becomes an abstract @Binds from LocationSubcomponent.Factory to AsyncResult.Factory<?>, which makes the MembersInjector and Provides imports unused. That depends on the subcomponent's Factory actually being an AsyncResult.Factory, which I still need to check. Location has no fragment entry, so it doesn't need the requireActivity lambda the fragment-hosting screens use. The ViewModel binding stays as it is. A test should check that the dispatcher resolves LocationActivity through the subcomponent and injects its fields.